The fan ranking screen leans on helper types with odd dollar-sign names: `FansFragment$NETSTATUS`, `FansFragment$1`, `$2` and `$3`. They handle the tab and button clicks, the row taps and the ranking load results, and they sit apart from the fragment that owns all the state they touch. This makes the screen hard to read and fragile to build. The whole behaviour should live with the fragment under readable names. That covers closing, switching between the current, week and thirty-day tabs, retrying, opening a fan's profile and showing the loading, error, empty and list panels. What the user sees must not change.

Today FansFragment holds a current status typed as `FansFragment$NETSTATUS` and starts it at LOADING. It wires its click listener, item click listener and RoomMgrObserver to instances of `FansFragment$1`, `$2` and `$3`, built with `this`. `setNetStatus` takes that same enum. The fragment's state is read and written from those helpers: the three tab views, the three cached lists, the adapter, `currentType` and `errorType`. It is unclear where these dollar-named types are meant to come from. They cannot be edited alongside the fragment, and nothing about `$1` tells a reader what it does.

I plan to define them inside FansFragment as static nested classes, each holding an explicit reference to the fragment. TabClickListener is the click listener, FanItemClickListener handles row taps, FansRankObserver extends RoomMgrObserver, and NETSTATUS is a nested enum with LOADING, ERROR, SUCCESS and NON. I prefer static nested classes to anonymous inner ones because the fields already construct them with `this`. Keeping that constructor shape leaves the field initialisers barely changed. It also keeps the coupling to the fragment visible, since each helper takes the fragment it acts on. The fields they touch are package-private, so nested access works without new accessors. The new code needs imports for UserInfo, ToastUtils2, NetworkStateUtil, FragmentControl and JumperUtils.

For the click listener, two close ids both call `FragmentControl.getInstance().closeFragment()`. Each of the three tab ids does nothing if its rank is already `currentType`. Otherwise it flips the selected state of the three tabs. If that rank's cached list is null or empty, it sets ERROR when `errorType` equals that rank's ordinal and LOADING otherwise. It then hands the list to the adapter, even a null or empty one, so the previous tab's rows clear. It updates `currentType` last, because the load callback compares against it. The retry id checks `NetworkStateUtil.isConnected2()`. Without a connection it only shows a toast and changes nothing. With one it requests the rank matching `currentType` and sets LOADING.

For the item listener, I read the UserInfo at the tapped position and act only when the online status is "1". The current ranking jumps using `getId`, while the week and thirty-day rankings use `getFid`. I keep that split and note it in a comment, because the two ids are easy to mix up.

In the observer, a SUCCESS with a non-empty list is cached into the matching list field. It is shown only if its rank is the active tab, by setting SUCCESS and feeding the adapter. A SUCCESS with an empty or null list sets NON for the active tab only and leaves any earlier cache in place. Any other status records `errorType` even when the rank is not on screen. It sets ERROR only if the rank is the active tab.

The separately defined dollar-named types probably need removing elsewhere, and any other reference to them needs a look. A test should confirm the following. Switching to a tab with no data shows ERROR only when that rank was the last to fail. Switching to the active tab is a no-op. Retry while offline sends no request and keeps the status. A result for a background rank is cached without changing the visible panel. Row taps use `getId` for the current ranking and `getFid` for the others, and do nothing for offline rows.